The portal request-parameter class is hard to read and easy to misuse. Several of its constructors take the request URL in an argument called `method`, even though the class also has a `method` field that holds the HTTP verb. As a result, `method` means two different things inside one constructor body. The constructors also set the parameter-encoding type with the bare numbers 0 and 1, so a reader cannot tell which one means "single string body" and which means "list of pairs". I want the names and values to say what they mean, with every request built exactly as it is today.

Several `HttpPortalParams` constructors accept the request address in a `String method` argument. The same class inherits a `method` field from `HttpParams` that holds "get" or "post". In the JSONArray constructor the body assigns `this.method = "post"` and then builds `httpUrl = method + header.getHeaderVarsForHttpGet(null)`. There the bare `method` is the URL argument and `this.method` is the verb, so only the `this.` prefix separates two unrelated values. The two JSONObject constructors with `isRetry` work the same way: they branch on `this.method.equals("get")` while an argument of the same name holds the URL. It is easy to drop the `this.` by accident, or to misread the code, and there is no compiler warning when that happens.

The fix is to rename the URL argument to `url` wherever it currently sits under the name `method`. That covers the JSONArray constructor, the retry variants, the `(Context, JSONObject, String)` overload, the three-argument convenience constructor, and the two that also take `httpMethod`. I will leave alone the constructor where `method` really is the HTTP verb (`this.method = method` next to a separate `url`). There the name is already correct. Renaming an argument changes neither the signatures' types nor overload resolution. `(Context, String, JSONObject)` and `(Context, JSONObject, String)` stay distinct, so callers need no changes.

The second problem is `paramsType`. The constructors assign 0 for a plain string body and 1 for the name/value list built by `getHeaderVarsForHttpPost`. I will use named constants, `PARAMS_TYPE_STRING` and `PARAMS_TYPE_LIST`, probably declared on `HttpParams` so that the base class and its readers share them. I still need to check that they are declared with the values 0 and 1 exactly, because the request executor branches on that field. One overload takes a caller-supplied `int paramsType` and stores it as is. Callers can keep passing integers, but they now have names to pass instead. Code elsewhere that compares `paramsType` against literals probably deserves the same treatment, which is worth a follow-up look.

I do not want to change behaviour while I am in here. The retry constructors still do not assign `this.method`, so their GET/POST branch depends on whatever `HttpParams` initialises the field to. The `httpMethod` overloads still delegate first and overwrite `this.method` afterwards, so the URL and parameters they build follow the branch that field already holds, and the later verb does not rebuild them. The comments already say this. The `isGet` constructors assign the unqualified `method = "get"`, which is the field because no argument there shadows it. That stays true.

Edge cases are the shadowing spots themselves. After the rename, no constructor may have a bare `method` that used to mean the URL and now silently refers to the field. For example, `httpUrl = url + ...` must not become `httpUrl = method + ...`. The AAA branch must still leave the URL bare, and the query-only constructor must still set no body.

A test should confirm that the objects built are unchanged. The JSONArray and `(Context, JSONObject, String)` constructors should give method "post", the string type, `httpUrl` equal to the input URL plus the header query, and `params` equal to the serialised JSON. A retry constructor on the POST path should give the list type, a populated `Listparams`, and a GET-form `params`. The GET path should append the query to `httpUrl`. The `paramsType` overload should store its argument as is. Finally, the test should check that the constants' values are 0 and 1.